An upload in parts leaves the local file it reads open: after a multipart or resumed upload finishes or fails, the input stream is never closed. Repeated uploads leak file handles and keep the file locked. The file should be released on every outcome, success or error.

In multipartUpload, the `content` InputStream is declared at the top without a value. It is probably taken from the entity inside each branch: the fresh upload, and the resume branch that starts from listParts. Neither branch ever closes it. The catch blocks only log, possibly abort, and rethrow through Throwables.propagate, so a failed part also leaves the stream open.

I add a finally to both try blocks that calls Guava's Closeables.closeQuietly on `content`. That requires initialising `content` to null, because the finally can run before any assignment. closeQuietly copes with null and swallows a close failure, so it never hides the exception being propagated. A plain close in the finally would need its own try/catch for that. ResumableRepeatedUploadService has the same kind of leak. It opens content without closing it in two places, and it closes `fullByteInputStream` where `fullInputStream` is the stream that was opened. Those need fixing too. A test should run both upload paths against a local server, once with every part succeeding and once with a part refused, and check that the file is closed afterwards.